When a session is deleted from Redis, for example by a logout on another server in the cluster, a server that served that session earlier can keep treating the request as authenticated. It does this because the worker thread still holds its per-request copy of the session. A deleted session should be gone on every server right away.

The RedisSessionDAO keeps a session it reads within a request in SessionHolder, a per-thread holder, so later reads in the same request skip Redis. Nothing clears that holder when the request ends. Servlet containers reuse worker threads, so the next request on the same thread gets the stale copy even after the key "shiro-activeSessionCache:<id>" has been removed from Redis. I want the copy to live only for one request. I don't want to drop it or re-check Redis on every read, because then the per-request reuse is lost. So the DAO becomes a ServletRequestListener whose requestDestroyed calls SessionHolder.removeSession(). The bean method returns RedisSessionDAO rather than SessionDAO, which probably helps Spring Boot find the listener and register it, but I still need to confirm that registration happens.

The test has to pin down thread reuse, or it could pass by luck. To force that, I start the app with server.tomcat.threads.max=1. This test then logs in and restarts the server. After that it deletes the session bucket through the second context's RedissonClient and expects /me to answer with code 401.